The account cancel dialog no longer builds against the reworked profile service and response-observer API. The profile service is now a property and the cancel call has been renamed, and observer callbacks take nullable arguments. The account-deletion flow needs to compile and behave as before.

Today cancelAccount calls UserRepo.getProfileService().cancelAccount(...). It overrides handleResponse and handleError with non-null parameter types, and it passes context straight into AccountServiceProvider.logout. UserRepo now exposes profileService as a property, and the endpoint is now destroyAccount. The ResponseObserver callbacks are declared with nullable BaseResponse and Throwable, so the non-null overrides no longer match. The sibling dialogs and callbacks are moving the same way, so I am following their pattern here rather than casting or suppressing.

In handleResponse I return early when baseResponse is null. That means a null response neither logs out nor shows the error toast. This matches what AccountDialog does. context is nullable on the dialog, so I only call logout when context is present, and dismissDialog still runs afterwards. The success order stays the same: logout, then dismiss, and the dialog stays open on failure. handleError keeps showing net_error and sends no analytics. A test should check that a successful response logs out and dismisses, that a failed response toasts and keeps the dialog open, and that a null response does nothing.